When a snippet–host link goes up in a bulk sync, it does not point at the right snippet and host. The link holds local ids, but the server expects server ids for records it already knows, and "set/id" references only for records it does not have yet. A copied snippet's links, for example, should reach the server as the snippet's and host's server ids.

In the SnippetHostBulk constructor, hostId and snippetId are the link's local ids. Today the code passes them to getItemByRemoteId, as if they were server ids. That lookup compares the wrong kind of id, so it either misses or finds an unrelated record. When it misses, mHostId becomes "host_set/<id>". When it hits, the local id is sent as if it were the server's. Either way, a host with server id 90 never goes up as 90. The same is true for the snippet.

The fix is to look each record up with getItemByLocalId and then decide from the record itself. If the record is missing, or its getIdOnServer() is zero or less, the server does not know it yet, so I keep the "host_set/…" or "snippet_set/…" reference. Otherwise I replace the field with the server id. A server id of 0 or below means the record is not synced, so a fresh local record still goes up as a set reference within the same bulk. I also reword the class comment to say "server ids" rather than "raw ids", and add a short comment at the lookup.

The test stores a host with server id 90 and a snippet with server id 70. It posts a SnippetHostDBModel through the snippet-host API and syncs. It then checks that the last request body contains "host":90 and "snippet":70. This pins down that a link to synced records goes up by server id, not by local id and not as a set reference.